CameraFollowJob, the suspend block that moves the map camera to a target, is typed against an internal two-argument callable interface, J1.e_2, with a method named i. Callers expecting a standard Kotlin two-argument function cannot take it. It should be usable wherever a standard two-argument function is expected, with the same behaviour on each run.

Today CameraFollowJob extends C1.j_2 and implements J1.e_2. Its i(obj, obj_2) casts obj_2 to A1.d_2 as the continuation and obj to T1.w_2 as the scope. It calls b to get a fresh instance bound to that continuation, then runs f with w1.n_2.a. The cause is that it is typed against this internal interface rather than the standard one. The same move is under way in RouteEffect, QueryLookupJob, the RefreshCoroutine classes and the composable content classes, so this class has to follow for its callers to line up.

I'll implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body alone. I won't keep J1.e_2 next to Function2 with an i that forwards to invoke, because the sibling classes drop it outright. The cast order and the fresh-instance-per-run behaviour stay the same. A test should invoke the job through a Function2 reference with a scope and continuation, and check that it returns the result of f.